The helper that hooks objects into the event bus is currently reached through several different packages, and its methods have different names at different call sites: init/release here, registerEventBus/unregisterEventBus in one widget, registerSubscriber in another. ViewUtils and the event bus type are likewise imported from scattered places. ColorApplication should use the one shared helper, ViewUtils and event bus that the rest of the app uses, so that registration behaves the same everywhere.

ColorApplication currently imports BitmapUtils from bitmap, EventCenter from events and ViewUtils from ui. At startup it calls BitmapUtils.init(EventCenter.getDefault(), this). In onTerminate it calls BitmapUtils.release with the same arguments, but only when ViewUtils.isMainProcess() is true. CoreApplication is moving to call BitmapUtils.register on the greenrobot EventBus default instance, and the ad widgets and AdLoaderManager are moving to a single utils.BitmapUtils with a register/unregister pair. That leaves this class as the holdout using its own naming and package.

I'll import utils.BitmapUtils and app.util2.ViewUtils. I'll also alias org.greenrobot.eventbus.EventBus as EventCenter, which keeps the existing EventCenter.getDefault() calls compiling without renaming them. Then I'll switch init to register and release to unregister. The main-process check in onTerminate and the rest of the startup block stay the same.

I still need to confirm that app.util2.ViewUtils provides isMainProcess. I also need to confirm that the old EventCenter.getDefault() returned the same bus instance. If it did not, subscribers registered here would land on a different bus than the one CoreApplication posts sticky AppUpdateEvent to. A test should check that ColorApplication is registered on EventBus.getDefault() after startup and unregistered after onTerminate in the main process.